The click handler that adds a language to the voice panel or takes it out carries a meaningless numbered name, VoiceScreenLambda37. Readers of the voice screen code can't tell what it does from its name. It should get a name that says what it does, with no change in behaviour.

VoiceScreenRow passes a handler object, VoiceScreenLambda37, to LanguageRowComposable as the click action for a panel language. It gets the entry, settings, the panel state, showBatchMax, showMessage, preciseEnabled, pendingDownload, opusDir, context, launcher, and panel a second time. The doc comment above the row also refers to it by that number. The name gives no hint that the handler toggles the language's membership in the panel, so anyone reading the row has to open the class to find out. I'm renaming the class to PanelLanguageToggle. That is simpler than wrapping or aliasing it, and it leaves the class's constructor and members as they are. Its first parameters are still entry, settings and batchBaseLanguages.

In this file, the call site and the doc comment have to use the new name. The class declaration is renamed in its own file. Any other place that uses the old name probably needs the same update, and a project-wide search should catch those. Nothing in behaviour changes. The argument list, including the repeated panel argument, stays exactly as it is. So no new test is needed beyond the existing build and any current row tests still passing.